On the Settings screen, when the server answers the PIN change or the profile picture upload with an HTTP error status such as 500, the loading indicator never goes away and the user is told nothing. The screen looks frozen until they leave it. A network failure at least hides the loading, but even then nothing explains what went wrong. Both actions should always end their loading and tell the user something went wrong. The PIN change should do this with a short message, and the upload with the usual failure dialog. Tests should cover both error paths.

Both Settings requests use a Retrofit Callback typed on GlobalStatusModel. Their onResponse only acts when the response is successful. Inside that branch they either report success or show the server's message: the upload uses failedDialog.showFailedDialog and the PIN change uses a Toast. When the response is not successful, nothing happens at all. The loading shown before the call stays up and no message appears. The onFailure methods do call loading.hideLoading(), but they only print the throwable. So a dropped connection hides the spinner silently, and an error status does not even do that.

I want the two paths to behave alike. The simplest way is to send the unsuccessful response into the same handling as a transport failure. I'll add an else branch to each onResponse that calls onFailure(call, new HttpException(response)). Then onFailure becomes the single place that hides the loading and tells the user. I could copy hideLoading and the message into each else branch, but that repeats the same logic twice per call and invites the two to drift apart. HttpException also keeps the status code in what gets printed, which helps when reading logs. In onFailure, the upload will show the failed dialog with the something_is_worng string, so it matches its existing failure UI. The PIN change will show a Toast with the same string, because it already reports server messages that way.

The test needs a server that returns an error status. The shared helper AppTestSupport.breakApi(activity, 500) provides that, and other activity tests use it the same way, so the Settings test should too. The picture flow is long: open the picker, find the "Camera" entry in the dialog, click it, check that the intent is ACTION_IMAGE_CAPTURE, and return a 640 x 480 bitmap. The test needs that flow twice now, once for the success case and once under the broken API. I'll pull it into a private static takePicture helper rather than copy it.

For the PIN part, I'll reuse the open dialog at the end of the existing scenario, where the fields are still filled. After breaking the API, clicking OK should end with a Toast reading something_is_worng and with AppTestSupport.loadingShown() false. Then takePicture under the same broken API should produce a dialog containing failedTextTv, again with the loading gone. That is the whole bug: no leftover spinner and a visible message on each path. One thing to watch is that the Toast check waits with await, because the callback runs asynchronously. The dialog check also waits, until latestDialog shows failedTextTv.

While I'm in that dialog, I'll also pin down the PIN validation. Setting the new code to something different from the confirm code should keep OK disabled. Setting it back to match should allow the click that follows. That guards against a matching check that only looks at the confirm field. It still needs a look whether the current enabling logic already compares both fields both ways, since the test will tell me. The existing "Old PIN does not match" check, and the check that the real PIN still verifies, should keep passing before the API is broken.